The group audio upload callback is hard to read and maintain. It implements a generic-sounding callback type with an onFailure method, and its Realm work uses single-letter calls whose meaning is unclear. We want it to use an interface named for uploads, with a failure method named like the rest of that interface, and to use plainly named Realm calls, with no change in behaviour. That makes the upload handlers easier to review and to change.

ChatSendHandler implements ApiCallback2<String> and overrides onFailure(UploadError), which passes the message to ChatSender.notifyMessage. In handleUploadSuccess it opens Realm with Realm.w() and starts a transaction with h(). It finds the RealmMessage through b(...).a("localId", ...).i(). It sets the content to netFileKey and the send state to UPLOAD_SUCCEED, commits with i(), closes Realm, and only then calls ChatSender.uploadAudioToGroup. The logic is fine. The problem is that a reader can't tell what w, h, b, a and i mean, and the same name i is used both for the query's first result and for the commit.

I'm switching the handler to UploadCallback<String>, renaming onFailure to onError, and spelling the Realm calls out: getDefaultInstance, beginTransaction, where, equalTo, findFirst and commitTransaction. The order stays the same. The lookup stays by localId, the state change is committed before the send, and the Realm instance is closed before ChatSender is called. I'm doing a straight rename rather than adding a wrapper or an adapter over the old names, because a wrapper would keep the unclear calls alive.

The same rename has to land in ChatSyncHandler, ChatRetryHandler, ChatAckHandler and ChatDeleteHandler, and in the interface itself. Every caller that invokes onFailure probably needs a look too, since anything that still calls the old name won't compile. A test should check three things. On success, the row matched by localId ends up with content equal to the uploaded key and state UPLOAD_SUCCEED before uploadAudioToGroup runs. On error, notifyMessage still receives the same message. The Realm instance is closed on the success path.